Tag editing is offered on a multiple selection of files even though tags can only be edited one item at a time, so a user who selects several files sees an action that makes no sense for them. The selection's action bar should hide it, and tests need a way to drive multi-select actions as a user does.

In ItemActions, editTag depends only on haveContentAccessCapability and a null requestContext. Its neighbours, properties, openFolder and open, also require isSingleItem, so the fix is to add isSingleItem to editTag the same way and keep the request-context rule. I won't filter it later in the action-mode UI, because the flag computation is where the other single-item actions are already decided.

To pin this down I need a test helper in FilesHost beside rowAction. rowAction drives a row's PopupMenu through its Robolectric shadow listener, but a selection lives in the action mode bar. The new selectionAction long-presses the first named row, taps the rest, finds the ActionMenuView under R.id.action_mode_bar and looks up the item. If the item is missing or hidden, it returns false. Otherwise it invokes the item through performIdentifierAction and settles, so it goes through the real menu instead of calling the handler directly. The test copies a two-file selection into a folder, then asserts that edit tag is not available for the same two-file selection.